Chat-room messages from the IM layer are still posted as live-room receive events. In this app the chat rooms are the party rooms, so the party room page never hears of incoming messages. Incoming chat-room messages should reach the party room feature instead.

Right now MessageEventHandler.onChatRoomMessages walks the incoming AppMessage list and posts a NimLiveRoomMessageReceiveEvent for each one, keyed by message.chatToken. The app's chat rooms are its party rooms, so that event goes to the live-room side. The party room page listens elsewhere and misses the messages. The fix is to post NimLantaRenMessageReceiveEvent from the lantaren message package, with the same token and message. I swap the import to match. I also leave a short note that chat rooms are party rooms, so nobody reverts it.

This fits the send path. Lantaren requests skip the conversation check in ConversationHandler. ResultHandler posts a NimLantaRenMessageSendEvent and stores no conversation. Received messages should likewise go only to the room page. Whatever still subscribes to the live-room receive event probably needs a look. A test should check that one chat-room message yields one lantaren receive event carrying its chatToken, and no live-room event.